The helper that builds the select box for document retention codes (skartační znak) stores its result in a throwaway local variable and only then returns it. Please tidy it so the method returns the constructed select directly. It should behave exactly as before and just read a little cleaner.

Right now `simpleSelectTypSkartacniZnak(boolean firstNull)` builds a `SimpleSelect` named "skartacni_znak". It gets three rows, ARCHIVOVAT, SKARTOVAT and VYBER from `DocumentType.SKARTACNI_ZNAK`. Each row holds the stored `kod` and a label made of the code, a space and `popis`. The result goes into a local `ss`, which is returned on the next line. That variable adds nothing. I'll return the `new SimpleSelect(...)` expression directly and keep the constructor arguments, the row order, the label format and the `firstNull` pass-through unchanged. The comment about labels showing the code still holds, so it stays.

No caller can see any difference: the same object is built with the same arguments. Since behaviour doesn't change, there's little to pin down. An existing or small test could check that the select has three options in the order ARCHIVOVAT, SKARTOVAT, VYBER, with values equal to `kod` and labels of the form "kod popis", and that `firstNull` is honoured. That would confirm the refactor changed nothing.